The range check on the double input field treats empty or non-numeric text as 0.0. Whenever 0.0 falls inside the allowed range, an empty or garbage entry passes validation. Empty or unparsable text should fail the range check so that bad input is rejected instead of accepted as zero.

Right now the range-checking method calls isInScope(getdoubleValue()), and its comment says unparsable text reads as 0.0. So a blank field, or text such as "abc", is checked as if it were zero. Any range that contains zero accepts it, which lets meaningless input through. I want the check to fail first when the text is not a number, and only then apply isInScope.

I'll add a private helper. It trims getText(), turns commas into dots when the language from SystemParam is "es_ES", and tries Double.parseDouble, catching NumberFormatException. I'd rather not change getdoubleValue itself, since other callers probably depend on its 0.0 fallback. Those callers still need a look.

Edge cases: an empty string and whitespace-only text both throw, so they fail. A Spanish decimal comma parses. Inputs like "1e3" or "NaN" are accepted by parseDouble, and NaN then has to be rejected by isInScope. Tests should cover blank text, non-numeric text, a comma decimal under es_ES, and that a valid in-range value still passes.